The error type that our API layer hands to its failure callbacks is being renamed so it reads as a proper exception rather than a plain error value. The SVIP screen's action handler still casts its callback argument to the old type in every failure branch: opening, upgrading and gifting failures, the state reset, the broadcast, and the catch-all branch. Once the old type is gone these casts no longer build, or they fail at runtime. The handler needs to accept the renamed type everywhere while keeping its current behaviour, including the special handling of error code 400007.

`SvipActionLambda` dispatches on `index`. The failure indices 4, 5, 6, 8, 10 and the `else` branch each cast `p1` to `ApiError`. Indices 4, 8 and 10 read `errorCode`. At 8 and 10, code 400007 launches `SvipErrorTask` with a last argument of 4 or 3, and a comment says index 4 passes 2. Index 5 resets `uiState` to `selectedIndex = 0` and keeps only `levelInfo`. Index 6 launches `BroadcastTask(2, 13, null)`. The `else` branch posts `null` to `upgradeResultEvent`. The callers probably now deliver `ApiException` instances, so each of these casts has to target that type. Otherwise the code breaks at compile time if `ApiError` is removed, or throws at runtime if it stays but is no longer passed in.

I'll change only the cast target and the wording of the comment on the catch-all branch. All branch logic stays as it is. I could switch to safe casts or a sealed `when` on the argument type, but that would change behaviour, because an unexpected argument would be silently ignored instead of failing. A rename shouldn't change semantics. I'm keeping the bare casts in 5, 6 and `else` too, since they assert the argument type even though the value isn't used. I need to check that `ApiException` exposes `errorCode` with the same meaning, and that the other branches reached after the 400007 check still get the message data they need.

Other places that cast to `ApiError` or construct it, such as the request helpers that invoke this lambda, need the same update. A test should invoke the lambda at indices 8 and 10 with an `ApiException` carrying code 400007 and confirm `SvipErrorTask` is launched. It should also cover index 5, checking the reset state keeps `levelInfo`, and an unlisted index, checking that `upgradeResultEvent` is posted.